The text sticker attributes use misleading names. Transparency lives in a field called strokeColor, alignment in one called alpha, and the shadow blur radius in one called letterSpacing. Anyone reading or testing the code gets the wrong idea. The accessors should be named for what they actually hold.

Right now TextAttributes keeps three values under the wrong names. The transparency SeekBar writes to setStrokeColor, and the preview draws with paint alpha 255 minus getStrokeColor(). The centre/left/right cycle (0, 1, 2) is stored through setAlpha. The shadow SeekBar's progress / 10 goes into letterSpacing, which TextPreviewView then uses as a SOLID BlurMaskFilter radius. The helper code has comments explaining these mismatches. I'd rather rename the fields and their getters and setters than keep documenting the confusion. I'm not adding new fields next to the old ones, because that would leave two sources of truth.

This is a pure rename, so behaviour must not change. The change listener still fires on each setter. Values keep their meaning: 55 still gives alpha 200, and 1.5f still shows as progress 15. The stale comments need updating too. I also need to check any other callers, such as sticker serialization or the edit activity, that might still use the old names. The sticker test should assert the same values (55, 1, 1.5f) through getTransparency, getAlignment and getShadowRadius.